In WageAdapter's onCreateViewHolder, the inflated views are called view1 and view2. The names don't say which layout each one holds. Rename them so a reader can tell the wage detail row from the header row at a glance. Behaviour must stay exactly the same.

In onCreateViewHolder, viewType 0 inflates R.layout.wage_item_detail into a local named view1 and wraps it in WageDetailViewHolder. viewType 1 inflates R.layout.wage_item_header into view2 for WageHeaderViewHolder. Any other value falls to default and breaks. The numbered names only repeat the case order. To learn what each view is, a reader has to check the layout resource.

I'll rename them to detailView and headerView to match their layouts and holders. Each is scoped to the switch block, so the rename has no reach beyond that switch. I'm leaving the switch alone: same view types, same inflate call with parent and false, same holders, same default. Moving the shared inflate into a helper would be a real refactor, which is more than this cleanup needs. BenefitAdapter has the same view2 naming, so it should get a matching rename. PaymentAdapter has a stray double semicolon worth fixing in the same pass. No new test is needed; existing adapter tests should still pass, since only local names change.